When a shopper types part of a word such as "elb" into the Now store's search, only matching products are suggested. The shop's matching category ("Elbise") should also appear as a named autocomplete suggestion, so shoppers can jump to a whole category, and the checkout job test should cover it.

In NowCheckoutJobTest the search scenario types "elb" into editTextSearch and then goes straight to the product recommendations. It clicks the "Çiçekli Midi Elbise" row in rvNowProductRecommendation and waits for NowProductDetailFragment. Nothing checks the category autocomplete list, rvNowAutoComplate, so the category suggestion can be missing or unnamed and the test still passes. The fix to the search screen itself, which probably fills that list from the shop's categories, lives elsewhere. This test has to pin down the outcome the user sees.

Before the product click I'll wait with LegacyAppStart.idleUntil until "Elbise" shows up in LegacyAppStart.texts of rvNowAutoComplate. That list is filled asynchronously, so a one-off read could run too early and fail. If the wait gives up, the check should report every text under the search view, so a failure shows what was actually on screen. I'll scope the match to the autocomplete list only, not the whole screen, because "Elbise" is also part of the product name and a screen-wide match would pass without any category suggestion.